The host-side live presenter keeps its reference to the host detail screen in a private field named `activity2`. The name says nothing about what the field holds or why it exists next to whatever activity reference the base presenter has. Anyone reading the broadcast handling, upload callbacks or exit flow has to scroll back to the declaration to learn that this is the host screen with host-only calls. Please give that field a name that says it is the host's screen, used the same way everywhere in the class. Behaviour must not change.

The presenter stores the `LiverDetailActivity` it gets in the constructor in a private field called `activity2`. The Javadoc above it explains why: the field is typed as the concrete host activity so that calls like `switchLiveState`, `getLiveState2` and `getTrackPath` are available. The same object also goes to the `LivePresenter` super constructor. The base class probably keeps its own, more general activity reference, and that is likely where the "2" came from. The suffix only tells a reader that a second reference exists. It does not say that this one is the host screen, so every use site reads as if something odd is going on.

The field is used all over the class. It is checked against null and `isFinishing()` at the top of `showLiveMessage` and in the network, upload and close-room callbacks. It supplies strings for toasts and chat notices. It provides the fragment manager for the loading dialog, the countdown dialog, the exit confirmation, the finish dialog and the slide action sheet. It drives state changes through `switchLiveState` in the broadcast handler, the slide click handler and the two state-mapping methods. It also feeds `getTrackPath` to `TrackManager`. So the unclear name shows up in nearly every method a maintainer would touch.

I'm renaming it to `liverActivity`. That matches the class's own vocabulary (`LiverPresenter`, `LiverDetailActivity`, `LiverFinishDialogFragment`) and says plainly that this is the host's activity. I could instead drop the field and cast the base class's reference wherever a host-only method is needed. That would scatter casts through anonymous callbacks and lose the static typing the Javadoc deliberately calls out, so I'm not doing it. Renaming to something generic like `hostActivity` would also work, but "liver" is already the term the code uses for the host side, so I'm staying consistent with it. I'm leaving `getLiveState2` alone. It lives on the activity class and is outside this file, and renaming it is a separate job.

This has to be a pure rename. Every null check, `isFinishing()` guard, string lookup and state switch stays exactly as it is, just pointing at the renamed field. The Javadoc above the declaration can stay, since it still describes why the field is typed narrowly. Many uses sit inside anonymous inner classes such as `FilesUploadCallback`, `CancelableTask`, `ResponseCallback` and `ActionSheetClickListener`. Those read the outer field implicitly, so each one has to be updated too. A missed one would fail to compile, so the compiler catches it rather than it surfacing at runtime. I do need to make sure no local variable or parameter in those inner classes already uses the new name, which would shadow the field. From a scan of the class, none does.

The field is private, so nothing outside the presenter can reference it and no other files need to change. Subclasses can't see it either. The constructor parameter keeps its name `liverDetailActivity`, so the assignment stays unambiguous.

For verification, the class should compile with no remaining references to the old name. Existing behaviour should be identical: a broadcast arriving while the screen is finishing is still dropped, and case 308 still switches to state 7. The client-state and push-state mappings still give the same target states. If there are presenter tests with a mocked host activity, they should pass unchanged. A quick check that `handleClientState(1)` still calls `switchLiveState(3)` on the host pins the mapping down.